The forum reply entities (ReplyItem, LzlListItem) and the DrawableCenterTextView widget are moving out of the app's network.entity and widgets packages into shared com.quavolia packages. Code that uses them needs to follow, so the forum detail screens keep compiling and behaving the same.

This adapter for the forum detail screen imports LzlListItem and ReplyItem from com.drabevik.quavolia.network.entity and DrawableCenterTextView from com.drabevik.quavolia.widgets. Those classes now live in com.quavolia.model.entity and com.quavolia.widgets. The old imports will stop resolving once the old copies go away, or they will resolve to a second copy. That would clash with IForumDetailView and ForumDetailListWrapper, which already hand out the new ReplyItem. So I'm repointing the three imports rather than keeping type aliases or duplicates.

MyListView and ReplyLayout stay in the app's widgets package, so those imports don't change. The new entities keep the same field names and getters, so the adapter body should compile unchanged. Still, I want to check whether anything here used other members of the old classes. Other users of these types, such as the LZL list view and the teacher-reply adapter, need the same switch. A build of the forum detail flow is the real test, and it should show replies, nested replies and the centred follow button as before.